A single-line title with a leading icon stays cut short once it has been ellipsized in a narrow layout. When the view later gets wider, it should show the whole name again, because the ellipsized text has replaced the real title.

In onLayout, the single-line path computes availableWidth from the padding, the leading icon width and left. It then assigns TextUtils.ellipsize(text, …) straight back to text. After one narrow pass, the ellipsized string is the only text the view holds, so a later wider pass can only ellipsize that shortened string again. Assigning text on every pass also requests another layout, even when the result has not changed. The fix is to keep the whole text and the last result that onLayout produced. If the current text differs from that result, it was set from outside, so I take it as the new full text. I always ellipsize from the full text, and I assign text only when the result differs.

Comparing against the last result avoids overriding setText. A caller could still set text equal to the last ellipsized string, which would keep the old full text. I accept that case. The test should lay out a titled view with leadingWidth at a narrow width and check that it is truncated. It should then lay it out wide and check that the full name comes back.